In the haptic index collector's emit method, the parameter and local are named obj and intValue. These names say nothing about what they hold, so the guard that filters indices is harder to read and review than it needs to be. Rename them to describe the emitted index. Behaviour must stay exactly the same.

Right now emit takes an Object called obj, turns it into an int named intValue, and checks three things: it differs from currentIndex, it is at least 0, and it is below items.size(). If all three hold, it calls view.performHapticFeedback(4) and passes the boxed value to onIndexSelected. It returns Unit.INSTANCE either way. The comment above the guard already calls this value the index, but the code names it intValue, so the reader has to connect the two. Renaming the parameter to value and the local to index brings the code in line with the comment.

This is a rename only. The comparisons, the haptic constant, the callback and the return value all stay the same. The names are local to emit, so nothing outside the method should need changes. Callers pass the parameter by position, so renaming it affects no one. No new test is required. An existing test that emits the current index, negative values, and values at or above items.size() should still pass unchanged.